When the page opens the document's more menu, the sheet and its permission row should reliably reflect the signed-in user's permissions for the shown document. Today the document info is swapped in on whatever thread the login lookup finishes on. Opening the sheet and its settings should be dependable.

In DocMorePresenter, the callback replaces docInfo only once `findLoginUser()` on the AccountService emits. Until then, getDocInfo returns the previous value or null. The subscription gives no scheduler, so the Consumer runs on whatever thread the account lookup emits on, probably a network or io thread. Anything that reads docInfo or builds the sheet from the main thread then races that write. Work the callback does on views or activities probably lands off the main thread as well. I add `.observeOn(BearSchedulers.main())` before subscribing, so the replacement and what follows it run on the main thread. I do not touch the callback body, and I do not make the field volatile, because that would not fix any UI work done inside the callback. I still need to check that BearSchedulers.main() is the Android main thread scheduler.

Separately, getUrl in DocWebViewContainer should return the document last rendered, not the page's own url, because a javascript: load leaves the page url as it was. The presenter probably derives the document from getUrl, so that change goes with this one.

A Robolectric test should serve the user, permission and doc endpoints from a mock server. It should trigger biz.util.more and idle the main looper. Then it should assert that the sheet opens and that the permission row launches DocPermissionSetActivity.